The item holders for the date picker and the other lists refer to their views through `R.id_2` instead of the standard `R.id` resource ids. The binding annotations should point at the ids the layouts actually define. Then the views get bound, clicks get wired, and the project compiles consistently.

In this date holder, the `@View` fields `date_text`, `day_text` and `datetimeparent` and the `@Click` handler `onClick` all take their ids from `R.id_2`. It is unclear what `R.id_2` is. Android generates view ids under `R.id`, so the placeholder binder probably cannot resolve these, or resolves them against the wrong set. The payment mode, trip status, provider, filter and sort-by holders do the same, including direct `findViewById` calls. So I treat it as one problem across all of them, not a fix local to this class.

The fix is just to point every reference at `R.id` with the same member names. I don't rename fields or touch the click logic. The ids `date_text`, `day_text` and `datetimeparent` still need a check against the item layout so the lookups resolve. Once nothing refers to `R.id_2`, any remaining definition of it needs a look too. A useful test inflates the date item, confirms the three views are bound, and confirms that tapping `datetimeparent` triggers `onClick`.